The insurance form binding class has fallen out of step with the types it builds on. It still refers to its parent's view fields by names the parent probably no longer exposes. It imports the included-layouts helper from its old package. It also casts the included toolbar slot to a binding type the base constructor probably no longer accepts. The class needs to build against the current parent, helper and included binding, with no change in behaviour. Every view must keep the same tag clearing, padding, margins, heights, text sizes and localized strings. The form's appearance must not change.

This binding's constructor hands about a hundred mapped views to the parent constructor. It then clears the tags on a group of inherited fields, assigns its own final fields, links the included binding back through `h`, and clears a second group of tags. The rebind method, under dirty bit 2, applies paddings from strings such as "20, 20, 20, 20", scaled text sizes of 28, 26 and 24, heights of 76 and 20, and margins such as "0, 20", "0, 40", "0, 30" and "10". It also sets the localized labels through `c2.q`. Every inherited field it touches uses a descriptive name, such as `dayPickerFirstText`, `nextButtonLayout` or `telephoneText`. The import still points at `app.layouts.IncludedLayouts`, and slot 68 is cast to `ToolbarBinding`.

As far as I can tell, the parent class, the include helper and the toolbar binding type have been renamed or moved across the project. Sibling bindings such as the spot detail binding, the prize detail binding and the fifth insurance form binding are getting the same treatment. In those, tag clearing moves onto new field names, the spot detail binding takes the include helper from the `layouts` package, and the fifth insurance form binding's toolbar slot becomes `FrameBinding`. So this class fails to build because of references, not logic. The fix is to point each reference at the name that now exists. Values, indices and order stay the same.

I considered declaring the old names again as fields in this class, but that would shadow the parent's fields. The parent's fields would stay null, and any base-class code reading them would break. Renaming the references is the only route that keeps one field per view. The final fields declared here, such as `contractContentText`, stay as they are because they were never inherited.

The risk lies in the mapping. The new names are generic and often unclear, for example `valueText`, `labelA` through `labelQ`, `rowTwo` and `topLine`. Some also read misleadingly. `errorText` takes the next-button label with size 26 and the `json_personalInformation_NextButton2` key. `sectionLabel` takes the telephone label with margins "0, 40". `rowTwo` takes the 76 height that the nearby comment still calls the next button layout. I keep the order of both tag-clearing blocks the same as the order of the setter blocks, so each old name maps to one new name by position. I then check each pair in the rebind against the call it replaces. The path resource also has to stay paired correctly: every renamed label uses `json_personalInformation_path`, and the final-confirmation labels keep their own path.

Outside this file, slot 68 has to match the parameter type the parent constructor now declares. The `h` back-link on the included binding has to remain valid for `FrameBinding`. I still need to check that the parent's constructor arity and parameter order are unchanged, since only the cast changes here. The other insurance bindings and any caller that names the old fields directly also need a look.

A test should inflate this layout and pin down that every renamed view ends with a null tag except the root. It should check that `errorText` has size 26 and the NextButton2 string, `rowTwo` has height 76, and `sectionLabel` has margins "0, 40", size 24 and the Telephone string. It should also confirm that `labelD` gets the "10" margin, that the picker texts keep padding "20, 20, 20, 20" at size 28, and that the included binding's `h` refers back to this binding.